When saving a drawing fails, or a picked image cannot be loaded as the preview, the app gives no sign of it. The failure is swallowed. The user sees no dialog and no message and is left wondering whether anything happened. This applies to the normal save, to save-and-share, and to picking an image from the gallery, including a file that exists but does not decode as an image. Each of these failures should tell the user briefly what went wrong, so they know the drawing was not saved or the image was not loaded and can try again.

Today `onImagePicked` wraps the EXIF read, decode and rotation in a try block, and its catch block, named `ignore`, is empty. The doc comment even says the IOException is dropped silently. The two save paths behave the same way. One compresses the bitmap, scans the file and then shows `saveDialog`. The other saves and then calls `shareFile`. Both have an empty `catch (IOException e)`, so nothing happens on failure and the ad roll afterwards still runs.

The image pick has a second, quieter failure. `BitmapFactory.decodeFile` returns null rather than throwing when the file is not a decodable image. A null bitmap would then go through the matrix and rotation code, where it probably fails outright. I check for null right after decoding and throw an IOException carrying the path. That way the bad-image case lands in the same catch as an unreadable file, and there is a single place that reports the problem.

For the report itself I use a short Toast in each catch block. A dialog would be heavier, and for the save path a failure means `saveDialog` is never reached anyway. The Toast replaces the dialog and the following code runs as before, so I update the inline comment about the ad roll to say so, and the doc comment on `onImagePicked` to match the new behaviour. The texts come from string resources, `R.string.error_load_preview` for the preview and `R.string.msg_save_failed` for both save paths, so those strings need to exist in the resources. That also needs the `android.widget.Toast` import.

A test should force a real save failure. Creating a plain file where the save folder goes makes the write fail. The test then checks with ShadowToast that the latest toast is the save-failed text and that no dialog was shown. It removes the blocking file so the normal save-and-share flow can continue in the same test. A similar test for an undecodable picked image would pin down the null-bitmap path.